In the notification settings screen, the "Coin gifts" category (stream gifts: coin gifts and the donation sound during a stream) shows an icon that doesn't clearly say "gift". The same problem shows up elsewhere, such as the send button. Each of these rows and buttons should show a standard Material icon that matches what it means, so users can recognize the category or action at a glance and the icons look the same across screens.

Right now `NotificationSettingsContent` builds each `NotificationCategoryItem` from a category, a localized title, a localized description and an icon. Each icon comes from an opaque helper call. For `StreamGifts` that helper is `i05.l()`, and from the name alone I can't tell which image it returns, or whether it suits coin gifts at all. The fix for this row is to pass `CardGiftcardKt.getCardGiftcard(Icons.Filled.INSTANCE)` directly from the Material icons extended set. I'm picking that over keeping or writing another helper because it names its meaning in the code and matches the filled style the other categories probably use. It also needs the `Icons` and `CardGiftcardKt` imports.

Other rows such as `Worlds` still use helpers like `jq6.l()`. I'll leave those alone unless they are also wrong, and that still needs a look. The same swap applies to `SendButtonContent`, which should use the auto-mirrored `Send` icon so it flips correctly in right-to-left layouts. I need to confirm the material-icons-extended dependency is on the classpath, because `CardGiftcard` isn't in the core set. A screenshot or UI test should check that the StreamGifts row renders the gift-card vector and that its title and description are unchanged in all three languages.